The shopping cart screen goes out of sync and stays silent when things go wrong. After the cart list reloads, the totals and selection area do not refresh. The select-all state can stay stale after the screen is revisited. When a cart update, delete or add-to-favourites request fails, the user gets no message and the list is not corrected. Failures should show a readable error, and the cart should refresh after a failed update.

In the success path of getData, when the list is non-empty, the code builds or refreshes the BuyCarAdapter and then stops. The bottom summary that updateView computes (selection, totals) is not recomputed against the fresh buyCarData, so it can show stale figures. On resume, check_buyCarqx is unchecked, but the isCheckAll flag is left as it was. The checkbox and the flag can then disagree, and the next select-all toggle probably does the opposite of what the user expects. I'll call updateView after the adapter is set, and reset isCheckAll to false together with the checkbox.

Several subscribe error handlers do nothing useful. The cart-change request has an empty lambda. The delete request only dismisses the progress dialog. addColle has no error consumer at all, so on an Rx stream an error probably lands in the global handler or crashes. I'll follow the pattern the project already has: pass the error through HttpErrorToast.unifiedError and toast its message. For the failed cart change, I also call getData so the list snaps back to server state instead of showing a quantity that was never saved. A test should fail each request and check that a toast appears, that a failed update triggers a reload, and that totals match the reloaded data.